The queue logger that holds messages until a real logger is set is tied to the analytics event-logging interface, with vague method names and a source type that doesn't match the lazily created loggers. It should act as a levelled named logger (an error call, an info-with-date call), so early messages flow through the normal logging path.

Today QueueLogger implements app.analytics.EventLogger through logWithArgument and logWithDate, and its source field, like the one in LogRecord, is a LogSource. That pairing is probably why it feels wrong: the analytics logger is about reporting events, while this class records log messages before a delegate exists. I am moving it onto a small levelled logger interface in logapi and typing source as logging.LazyLogger, both here and in LogRecord. I am not inventing new names for the two calls. logWithArgument becomes error(String) and logWithDate becomes info(String, Date).

The interface also declares trace, debug, warn, the single-argument info, and error with a Throwable. This class has to provide all of them, so I need to check that nothing is missing. enqueue stays as it is. The date still goes first and the message second in the argument array, so whatever drains the queue can keep reading by index. A test should check that each call adds exactly one record with that argument layout and that record's source.